When a user closes the payment page in the SDK (state code 102), the game only gets a log line, and its listener never hears that the payment was cancelled. The game should be told about the cancellation so it can leave its waiting state and update its UI.

The SDK callback parses the JSON into `obj` and switches on `state_code`. The comment above the switch says that codes without a case, and the failure and cancel codes other than 301, only log. Case 102, "关闭充值页面" (the payment page was closed), is one of those: it logs "----SDK-doPay-cancel" and breaks without calling `sdkListener`. A game waiting on `onPayResult` therefore never learns that the user backed out of payment.

The fix is to have case 102 call `sdkListener.onPayResult(SDKPayResult.SDK_PAY_CANCEL, jsonStr)`, passing the raw `jsonStr` in the same way as the other pay results. I still need to confirm that `SDK_PAY_CANCEL` exists in `SDKPayResult`. I also update the comment so it no longer says cancel codes are silent. Failure codes other than 301 stay log-only, since only the cancel path is in scope. A test should feed a `state_code` of 102 and check that the listener receives `SDK_PAY_CANCEL` exactly once, with the original JSON string.